The recharge manager's request methods and its callback registration report their outcome as bare integers. They return -2 when a required argument is null and 0 when the request has been handed off. Callers have to remember what those numbers mean. The same convention is repeated across the other managers (gift, financial, wallet, point exchange, sysalio), so nothing ties the values together. We want every one of these methods to return named result codes that are shared by all managers. The numbers they return now should not change, so that existing callers keep working and the meaning of each result is readable.

Right now each public request method in RechargeManager follows the same pattern. It guards one or more arguments against null, often just mobile or ordernumber. If a guard fails it returns -2. Otherwise it builds an HttpRequestParam, calls sendHttpRequest and returns 0. registerCallback works the same way: -2 when the listener is null, 0 once the transport is in place. A 0 means only that the request was queued. The real answer arrives later through the registered AlaListener. Some methods, such as the one ending in updategamecardorder_v31, check several fields. Others run no check at all and always return 0.

The problem is not that the behaviour is wrong. It is that the contract lives only in literal numbers. The sibling managers carry comments like "Returns -2 for a null listener and 0 on success" to explain it, which shows the values are not self-describing. Each manager hard-codes the same pair separately.

I'll replace every literal with a reference to a shared SyncResultCode: BAD_REQUEST for the failed null guard and SUCCESS for the queued request. The same substitution goes into GiftManager, FinancialManager, WalletManager, PointExchangeManager and SysalioManager so that all of them speak one vocabulary. I'm choosing constants rather than an enum or exceptions on purpose. The return type stays int, so every existing caller that compares against -2 or 0, or stores the int, still compiles and behaves the same. That is provided the constants hold those same values, and I need to make sure BAD_REQUEST is -2 and SUCCESS is 0. Throwing on null arguments would change control flow for callers that check the return value today, and that goes beyond this cleanup.

I'm deliberately leaving the guards themselves alone. Which arguments are checked, the order of addParam calls, the showProgress and closeProgress flags passed to sendHttpRequest, and side effects such as PrefFactory.getRechargePref().setGameCardType(chargetype) before the success return all stay as they are. Methods that skip validation still return success unconditionally. Tightening them is a separate question. The one in registerCallback where an already-registered listener keeps its existing transport also stays untouched.

Beyond the manager files, SyncResultCode needs to exist somewhere reachable, probably in a shared package, and each manager needs the matching import. I should also search the callers for comparisons against -2 and 0 and switch them to the named codes where that is convenient, though that is optional since the values are unchanged. The comments in FinancialManager and PointExchangeManager that spell out "-2" and "0" are still true, but could later point at the constant names.

A test should pin the numeric contract down. It should call a representative method, for example checkTopupOnline with a null mobile, and assert that the result equals SyncResultCode.BAD_REQUEST and also equals -2. It should call registerCallback with null and check the same. For the success path, it should call registerCallback with a real listener and a Looper, and assert that the result is SyncResultCode.SUCCESS (0) and that a second registration of the same listener also returns SUCCESS. A direct assertion that the constants equal -2 and 0 guards against someone renumbering them later.